The bookings tab is out of step with the server's booking-PIN data. The server now identifies each PIN by BookingGuid, not PinGuid, and reports BookingEndDateTime instead of ExpiryDateTime. As a result, PIN rows lose their identity, and cancelling a PIN from the list cannot find or cancel the right one. The app should read, store, display and cancel PINs using the server's current field names.

In onBindViewHolder the adapter takes the row's key from pin.realmGet$PinGuid(). That value is probably what gets handed on when a PIN is cancelled. Elsewhere in the app the model is now filled from the server's "BookingGuid" and "BookingEndDateTime". The Realm lookup in markForDelete and the cancelPin request also switch to BookingGuid. If the adapter keeps reading PinGuid, it passes along a field that nothing fills any more. Cancelling would then send an empty or stale id, and the local mark-for-delete would match nothing.

I am keeping the local variable name pinGuid and only changing which getter fills it. The callers' parameter names stay as they are too, so the change stays small; renaming everything would be noise. Other uses of PinGuid or ExpiryDateTime still need a search. A test should load PINs from the test backend and check they appear newest first with the right PIN text. It should also cancel one and confirm the BookingGuid reaches both CancelPin and the Realm mark.